The cache settings confirmation dialog in CacheConfigActivity labels its buttons through StringIds.cancel and StringIds.ok. Elsewhere in the app, dialog buttons are moving to shared cancel_button and ok_button string ids. This dialog should use the same OK and Cancel strings, so it stays consistent and keeps building once the old ids go away.

In CacheConfigActivity, the confirmation dialog is built as an AlertDialogFragment with a title, a message and two buttons. Its negative and positive texts come from StringIds.cancel and StringIds.ok, and its listener is CacheConfigDialogCallback. Other dialogs are being changed to use StringIds.cancel_button and StringIds.ok_button. The upgrade notice and the sign-out confirmation both move off older names such as okButton, cancelButton and plain cancel. Once those old ids disappear, this dialog is left pointing at names that may no longer exist. The fix is to switch both button labels to the shared ids and leave everything else as it is: title, message, the callback and the "cache_confirmation" tag. I keep setNegativeText and setPositiveText taking string ids rather than resolved text.

I still need to check that cancel_button and ok_button are defined in the string resources for every locale. I should also search for any remaining uses of StringIds.ok and StringIds.cancel before removing them. A test should check that the cache confirmation dialog shows the same OK and Cancel labels as the other dialogs, and that tapping each button still reaches CacheConfigDialogCallback.